The app reads its cities, locations, specialties and doctors only from the hosted Google spreadsheet. Nobody can run it, or check its pick-city, then location, then specialty flow, against local or canned data. We want a way to point it at another spreadsheet server with the `sheets.server` system property, holding a scheme and host such as a local stub. When the property is not set, the app should behave exactly as it does today. This matters because the flow cannot be tested repeatably while it depends on the live sheet and real credentials.

Right now every feed URL in FindDoctor is built from a literal that starts with the Google spreadsheets host. That covers the metafeed and the fixed private list feed in GetMyserverData_org. It probably also covers the string in MyString that the listFeedUrl fetch turns into a URI after swapping spaces for underscores. In GetMyserverData_org the SpreadsheetService is also built with only an application name. Because of all this, nothing can reach any server but Google's.

I could rewrite each literal or add a configuration file. A small static helper, OnServer, is less intrusive. It replaces the leading Google host in a URL string with the value of the `sheets.server` system property, and it defaults to that same host. When the property is unset, every URL comes out unchanged, so current behaviour is kept. Tests can set the property with System.setProperty before starting the activity, and a command-line runner can pass it with -D. I wrap each place that builds a feed URL with it. For MyString I wrap the string before the underscore replacement, so that it keeps working on the whole URL.

Rewriting the URLs may not be enough. A SpreadsheetService built with only an application name may still assume Google's protocol and domain when it requests feeds. When the property is set, I split it on "://" and pass the scheme and the rest, which is the host plus any port, to the three-argument constructor. This assumes the property always includes a scheme, which is how the tests set it. The other fetch path builds its service elsewhere, so I still need to check whether it needs the same treatment.

Tests should start a stub sheet server on a free port and set the property before each test. They should check five things. At start the city field offers the stub's cities and the progress dialog is closed. When the property points at a port with nothing listening, the city list is empty and no dialog is left showing. Picking a city offers only that city's locations. Picking a location offers only that location's specialties, and then the doctors' details appear.